The confirm-dialog options class for location history settings no longer matches its abstract base, SettingsDialogOptions. That base now names its accessors differently and expects Guava's Optional for the optional checkbox text, where the class still uses the unclearly named bb type. As things stand, the class overrides methods the base no longer declares, and its equality check calls accessors that are gone. The class needs to line up with the current contract so the settings module compiles again and dialog equality keeps comparing all seven fields.

ConfirmDialogOptionsImpl stores title, message, checkbox text, confirm button text, a visual element type of type aq, a SettingsAction listener and confirm logging params. It exposes each field through an @Override accessor: title(), message(), checkboxText(), confirmButtonText(), visualElementType(), listener() and confirmLoggingParams(). Its equals method casts the other object to SettingsDialogOptions and compares every field against those accessors. The checkbox text is typed as bb<String>, which stands in the position of an optional value. The base abstract class, SettingsDialogOptions, is being moved to getter-style names. The same kind of accessor renaming is happening across other view models and places in the codebase.

I am keeping the field names and constructor order as they are and changing only the public surface and the checkbox text type. The accessors become getTitle, getMessage, getOptionalMessage, getActionLabel, getLoggingEvent, getAction and getVisualElement, with checkbox text typed as Optional<String>. Some of these names do not read naturally against their fields. getOptionalMessage returns checkboxText, getLoggingEvent returns the aq visual element type, and getVisualElement returns the Ue3LoggingParams. I match them exactly anyway, because the overrides must agree with the base class. Keeping the old names as aliases would not work, since the @Override annotations would fail. Renaming the private fields to match is tempting, but it is noise and not needed.

equals has to change with the accessors. Each field should be compared against the matching renamed getter, in the same order as before, and no comparison should be dropped. For example, checkboxText must pair with getOptionalMessage and confirmLoggingParams with getVisualElement. The constructor now takes an Optional instead of a bb, so every caller that builds these options must now pass an Optional. That means the factory or builder that calls this constructor still needs a look. Code that reads the dialog options, such as the dialog fragment, also has to switch to the new getter names. hashCode and toString sit further down in the class and probably refer to fields rather than accessors, but I will check them.

A test should build two instances with identical arguments and check that they are equal. It should also check that changing any single field, including an absent versus a present Optional checkbox text, makes them unequal. Each getter should return its constructor argument, which pins down the mapping between fields and the new names.